LAN play always uses TCP 54555 and UDP 54777. If one of those ports is already taken, or two hosts need to run on one machine, the host cannot start and the clients cannot connect. Both ports should be settable through cgs.lan.tcpPort and cgs.lan.udpPort, with the current ports kept as the defaults.

Right now GameServer binds to the literal ports 54555 and 54777. GameClient connects to the same literals, and host discovery broadcasts on 54777. NetworkProtocol already reads a system property for the local host, cgs.lan.host, and it already has TCP_PORT and UDP_PORT constants. The port lookup belongs there too, read from cgs.lan.tcpPort and cgs.lan.udpPort and falling back to those constants. I'm making these small static methods that call Integer.getInteger rather than static final fields. That way a property set after the class loads still takes effect. Integer.getInteger also returns the default when the property is missing or not a number, so a bad setting falls back to the standard ports and does not throw.

Server bind, the start log message, client connect and discoverHosts must all call the same accessors, or a host and a client could disagree on a port. The comments in GameClient still mention 54555 and 54777 and should probably be updated. A test should check that with no property set, the accessors return TCP_PORT and UDP_PORT. With a property set, they should return the configured value. With a value that isn't a number, they should return the default.